Searching the floor attendance list for a student only shows reports when the typed text matches the end of the student name, app id or room name. Searching by a first name or a partial id in the middle finds nothing. Any report where the text appears anywhere in one of those three fields should be kept.

The filter in StudentLazyListBuilder walks the AdminFloorAttendanceResponse.Data items. It skips an item unless ComposeHelpers.endsWithIgnoreCase succeeds on the student name, the app id or the room name (getRoomNameNew) against the query str. The comment says a report is kept if any of those fields "matches" the query, but a suffix check is far narrower than what people expect from a search box. So a prefix or a middle fragment is silently dropped. I will switch all three calls to ComposeHelpers.lowerCaseContains. I assume it takes the same arguments and lowercases the field the same way, but I still need to check its signature and that it really lowercases the field. I am not adding a new helper or rewriting the condition inline. That keeps the "any of three" logic and the source order the comment promises.

Edge cases: an empty query should match everything with contains. I should also check how null fields are handled inside the helper. A test should pin down that a query matching the start or middle of a name, id or room keeps the report, that matching is case-insensitive, and that order is preserved.